Horizontal content padding comes out on the wrong sides. In left-to-right layouts the start padding gets the end inset and the end padding gets the start inset. Padding should follow the layout direction, so that system insets such as cutouts or navigation bars pad the side where they actually are.

In ContentPaddingLambda, startPadding and endPadding each check density.layoutDirection against TextDirection3.Ltr. For Ltr, startPadding reads paddings.getEndInset and endPadding reads paddings.getStartInset. The other branch does the opposite. The comment there describes this swap as intended, but the swap is the bug. Insets2 has a second swap: getStartInset returns right and getEndInset returns left. Two swaps in a row would cancel out, but any other ISystemInsets implementation gets mirrored padding. So I fix both places, not just one. In Ltr, startPadding reads getStartInset and endPadding reads getEndInset. The right-to-left branch reverses this. Insets2 returns left for start and right for end, and its doc comment needs to say so. The ContentPaddingLambda comment needs the same update.

Insets2 ignores layoutDirection, and getStartInset may already account for direction in other implementations, so the right-to-left branch still needs a look. For now I keep the two branches mirrored and consistent with each other. A test should build Insets2 with different left and right values. In Ltr it should check that the start padding in PaddingValuesImpl equals left and the end padding equals right. In right-to-left the two should swap.